On the first run, the remote log reporter sends a different user ID than on every later run. The first run's ID still has its JSON encoding, while later runs decode it. The same install should always report one plain, decoded UUID, so its logs can be linked across runs.

Today loadUUID returns early if a uuid is already held. Otherwise it reads the stored preference. When the preference has a value, it decodes it with Gson into a plain string. On the first run it instead generates a random UUID, JSON-encodes it, and passes that to saveUUID. saveUUID probably stores the value and also sets the static uuid to exactly what it was given. That leaves the first process holding the quoted, encoded form, while every later process holds the decoded one. I want to keep saveUUID's contract unchanged, since it stores whatever it receives and may have other callers. So right after saveUUID I decode uuid the same way the read path does. This keeps both branches symmetric, and any failure still falls into the existing catch. I also reword the doc comment to say the first run holds the value decoded.

The test should simulate two processes by resetting the static uuid to "" before each run, triggering a log each time, and capturing both posted bodies. It should then read the stored preference, decode it, and check three things: the decoded value is long enough to be a UUID, it differs from the stored encoded form, and both bodies carry userUUID equal to that decoded id.